Job 59 asks that the push SDK's background trigger work in the app. When its job trigger broadcast arrives, the push service should be started. Today the push notification tests only cover job 55: a message is delivered, a notification is posted, and tapping it opens the target. Nothing checks that the SDK's background wake-up actually reaches the push service, so a regression there would go unnoticed.

The push notification test class currently covers only job 55. It delivers a message to MyFirebaseMessagingService and checks where tapping the notification lands, with unknown types going to home. Job 59 is the push SDK's background trigger. JobTriggerReceiver and PushService are in the push package, so I'll import them. I'll also widen the class comment so it names both jobs. I can only test this as far as it reaches under Robolectric: calling onReceive directly with an empty Intent on the application context, then checking that a service start targeting PushService happened. I'm not trying to simulate the system scheduler.

Other services may be started first, either by the receiver or by app startup. So I won't assert on only the first started service. I'll drain getNextStartedService in a loop until I find an intent whose component class name is PushService. Intents with a null component must be skipped without throwing. Running out of started services ends with a clear "PushService not started" failure, so the loop can't spin forever. The same test run also touches LinksAndGatesTest, which brings in shadowOf there; I'll check that shadowOf is statically imported in this class too.